DatabaseHelper is confusing to read. Its close() method loops over daoMap and fetches each DAO but never uses it, and onUpgrade names its version arguments oldCode and newCode. This should be cleaned up so the helper says plainly what it does. The upgrade behaviour must not change.

Right now close() calls super.close() and then iterates daoMap.keySet(), pulling each Dao into a local that nothing reads. It has no effect beyond the lookups, so I'm deleting the loop and leaving just super.close(). I could make the loop do something, such as clearing daoMap or releasing each DAO. That would be a real change in behaviour, though, and I haven't checked what the rest of the code expects from daoMap after close. For this cleanup I'll leave that alone.

In onUpgrade the parameters are really database versions, so I'm renaming oldCode and newCode to oldVersion and newVersion. The logic stays the same: only when newVersion > oldVersion do dropTables() and createTables() run, and rows are still not migrated. The same rename pass goes on in other classes. No test should notice any difference. The only thing worth pinning down is that an upgrade still rebuilds the tables empty and that close() still closes cleanly.